Plain text in our Compose screens is drawn through the alert-dialog helper class, even when nothing about it is a dialog: the connection-retry label, the media-type label and the monospace lines in this renderer, plus labels and captions in several other screens. The helper also exposes the same call under two spellings, `text` and `Text`. This makes it hard to tell which helper is the real text composable and couples ordinary screens to dialog code. Every plain-text call site should use the general text composable, with no change in what appears on screen.

In `ComposeSlotLambda`, three places draw text by calling `AlertDialogHelpers.text`. The first is the `connection_retry` string, which comes just before the expanded-only progress indicator. The second is the media-type label chosen through `labelRes`. The third is each monospace line, drawn with a border and padding and a `textStyle` copied from `AlertDialogHelpers.LOCAL_TEXT_STYLE`. Other screens call the same thing as `AlertDialogHelpers.Text`, with a capital T. None of these calls is dialog-specific. They are plain text composables sitting inside a dialog helper, which is why the naming has drifted.

My fix is to point each call at `TextKt.Text` and keep the argument list exactly as it is. That covers the string, the modifier, every default placeholder, the style, the composer, both change-flag ints and the trailing default bitmask. The masks (262142, 241662, 131068) encode which parameters take their defaults, so they must match the target's parameter order position for position. I need to confirm that `TextKt.Text` has the same signature as the helper it replaces. If it does, the change is purely which function gets called, and composition groups and skipping behave the same.

Another option is to keep the helper and rename only the lowercase variant to match `Text`. That would still leave screens depending on a dialog class just to draw text, so I'd rather call the text composable directly. The read of `AlertDialogHelpers.LOCAL_TEXT_STYLE` for the monospace style is a separate concern, and I leave it where it is.

The same switch is needed in `ProbeHandler`, `ActionMenuLambda`, `SmartQueueUiKt` and probably other files, covering both spellings. Afterward I should search for any remaining `AlertDialogHelpers.text` or `.Text` callers before deciding whether the helper can be removed. Tests should pin down the rendering for a few cases. The retry label should show while collapsed and expanded, with the progress indicator only when expanded. The media-type label, whose non-default argument values probably set a single-line, non-wrapping limit, should keep that limit for a long label. The monospace lines should keep the monospace font family and the bordered padding. The storage caption should still show its warning only when the summary is non-null and incomplete.